The home screen test for a no-match search types "xylophone" and fires the search action by hand. It skips the wait that the regular search helper does for a running load-more to finish. The app drops a search fired while a load-more runs, so this check can flake. The no-match search should go through the same guarded path as the other searches.

Right now the `search` helper does four things. It idles the main looper for 100 ms, waits until `loading_more` is GONE, then sets the text on `et_search` and calls `onEditorAction` with `IME_ACTION_SEARCH`. After that it waits until the grid's first item has the expected name. The no-match case can't use the helper, because it expects no first item at all. So the test repeats the EditText steps inline and leaves out the load-more guard. If a load-more from the earlier "narrator" search is still running, the app drops the "xylophone" search. `tv_empty` may then never become visible, and the test fails for timing reasons rather than app logic.

I'll split the helper. The firing half, with the idle, the load-more wait and the editor action, becomes its own method, `fireSearch(a, q)`. `search` calls it and then does its result wait. The no-match case calls `fireSearch` and keeps its own wait on `tv_empty` and its zero-count assertion. That is better than adding a flag or nullable `firstName` to `search`, which would blur what it waits for. The assertions stay as they are. The fix is that the empty-result search now reliably reaches the app.